The web view client for the content page uses misleading names. The field holding the page's PageResult is called actionGroup. The history callback's reload flag is called flush, and the favicon parameter is called dic. Readers then misread what the code does, especially in the back/forward history logic. The names should describe what the values are, with no change in behaviour, to match the naming cleanup happening elsewhere in the project.

ContentShowWebViewClient keeps the PageResult passed to its constructor in a field named actionGroup, and the constructor parameter is called temp. When a URL resolves to UrlAction.ACTION, the code checks the parsed actionParam against actionGroup.actionItems.size() and then reads the ActionItem at that index. The name suggests a group of actions rather than the page result, so I am renaming the field to pageResult and the parameter to result. In doUpdateVisitedHistory the boolean is named flush, yet the comment already says it is true on a reload and that only non-reloads clear historyforward. Calling it isReload makes the condition !isReload read the way it behaves. In onPageStarted the Bitmap parameter dic is the page favicon, so I am calling it that.

This is a pure rename. The bounds check stays a strict "size greater than index", the history-clearing branch still depends on the same boolean, and logging is untouched. The field is private, so no other class depends on its name. The parameter renames don't affect the overrides, because Java matches overrides by signature, not by parameter name. The sibling renames in ModuleLoadTask, ContentShowTouchListener, PostLoadTask and the others follow the same pattern. No new test is needed beyond confirming the build passes and that back/forward navigation and action-index dispatch behave exactly as before.